The DrawingML importer's element handlers, HslColorHandler among them, have to work against the reworked handler base, which now gives direct access to the shared shape context and the parent tag name. HSL colors must keep converting to the same RGB values.

Right now HslColorHandler casts getShapeContext() to ShapeContext. It reads the parent name through getParentName(). It converts the color with ColorConverter.hslToRgb, passing the hue's getNormalizedValue() and the float values of saturation and luminance. The new ElementHandler base offers shapeContext(), which is already typed, and currentTag(), which returns the parent's local name from the dispatcher. So the cast and the old accessors can go, the same way LineFormatHandler is being moved over. The duotone branching on cn keeps its meaning, because currentTag() still returns the parent, not the element itself.

For the conversion I am switching to HslConverter.toRgb and passing the raw value fields of hue, sat and lum. I still need to check that toRgb does its own hue normalization and takes the same scale for saturation and luminance. If it does not, colors will shift quietly. A test should pin known hsl inputs, both inside duotone and outside it, to the RGB values the old path produced.